The console panel mishandles output when text arrives as a slice of a larger character array, that is, with a non-zero offset. Lines can be cut short or dropped, leftover text is copied wrongly, and CR/LF handling checks the wrong bounds. Console output should appear correctly whatever offset and length the caller passes.

The append routine takes text, offset and length, and walks a position pos through the array. Several places treat length as if it were the end index. The scan for the next newline runs while i < length. The leftover copy into pending uses length - pos as its count. The scan for the no-line-end flag also stops at length. The CR/LF swallow check compares against text.length, which is the size of the whole backing array, not the slice, so with offset + length short of the array's end it can read a stray '\n' past the caller's data. With offset zero most of this is hidden. With a non-zero offset the scans stop early and the pending count comes out wrong.

The fix is to use offset + length as the end bound everywhere. I could instead compute a local end once, but keeping the expression inline keeps the change small. A test should append a slice with a non-zero offset that contains several lines, a trailing partial line, and a CR right at the slice end while the array goes on with '\n'. That LF must not be swallowed.